In the integration goods list, the cart icon's click handler is an unclearly named class, IntegrationMainHolder$1, whose behaviour is not written out in this holder. It should plainly add the row's goods bean to the user's stored items and confirm with a "添加成功" toast, so what a tap does is readable and maintainable.

Each bind sets a fresh listener on iv_shopping_car, built from the holder and the bound IntegrationBean. That way a recycled row acts on the bean it currently shows. The listener type, IntegrationMainHolder$1, is an odd name, and nothing in this file says what it does. I want the behaviour spelled out in place. A tap should call UserAccountManger.add with the captured bean, then show a long toast through ToastUtil using UIUtils.getContext().

I'll write a small static nested class that takes the same two arguments, the holder and the bean, so the bind line barely changes. An anonymous class or lambda would also work. But a named class with explicit final fields makes it clear which bean is captured, and it matches the other holders that get the same treatment: MyConverHolder, NumbBinHolder, MethodPayHolder and MyProgramHolder. The holder reference is kept even though this click doesn't use it.

This needs three new imports. There is no guard against repeated taps, so the same bean is added again on every click; I'm not addressing that here. A test should check two things. First, a tap after rebinding passes the most recently bound bean to UserAccountManger.add. Second, the confirmation toast is shown.